Test doc comments across the Robolectric suite open with numbering like "4.6", "4.11", "A13" or "12.9–12.13". These labels mean nothing to a reader of the code. The comments should say only what each test checks, in plain words. One comment also points to "A13" where it should state what the test expects to happen.

In this test class, the class comment carries "(4.6)" and "(4.11)", and each test's comment begins with a number. The playH5Online comment ends with "(A13 takes over)". That tells a reader nothing about the behaviour unless they already know what A13 is. The numbers are not tied to anything in the code, and they would go stale as the tests are reorganised. The same pattern runs through the other test files: the game detail tests, the web page bridge tests, the WeChat entry test, the welfare tests and the wallet tests. I'll clean them all in one pass so the suite stays consistent.

For most comments I just drop the prefix and capitalise the first word. I keep the sentence where it already describes the behaviour. For the H5 test I need to replace the reference with what is meant. Binding the H5 game service launches the game once it connects. I'll word it that way and keep it general rather than claim more about the mechanism. Nothing executable changes, so no test outcome moves. I only need to confirm the files still compile, since the edits are confined to comments.